The module step of the portal setup wizard should lead to the wizard's finish screen once the modules are saved, not straight to the portal preview. The screen also needs to keep compiling now that the shared task-running API it uses has been renamed.

Today `WizardStepThreeActivity` asks for module types with `taskManager.addTask(new SiteModuleTypeTask())`. On submit it shows a loading dialog and stores `selectedModules` in `PortalConfig.portalInfo.modules`; this is the same list object, not a copy. It then sends a `SiteModuleAddTask` through `runTask`. When that task comes back with `ResultCode.OK`, it opens `PreviewPortalActivity`. That skips the finish step, so the wanted flow is to open `WizardFinishActivity` instead.

The failure branch stays as it is: it dismisses the loading dialog and toasts "设置模块失败".

The other half of the work is mechanical. The task manager now offers `submit` where it offered `addTask`, and the base-class runner is now called `handleTaskFailure`. Every caller moves over, including the other wizard steps, the fragments and `PreviewPortalActivity`, so this screen must follow to keep compiling. `handleTaskFailure` is an odd name for something that starts a task, but I follow the base class rather than wrap it locally.

A test should check two things on a `SiteModuleAddTask` result:
- with `ResultCode.OK`, the loading dialog is dismissed and the intent targets `WizardFinishActivity`;
- with any other code, the toast appears and no activity starts.